When a video status arrives after the share screen's fragment has been garbage-collected, the status handler crashes with a null dereference. Late ready or failed news for a screen that no longer exists should be silently ignored, not bring the app down.

VideoStatusHandler keeps the fragment through fragmentRef, a weak reference. In both onVideoReady and onVideoFailed it calls fragmentRef.get() and reads .video on the result without checking for null. Once the ShareFragment is collected, get() returns null and the identity check itself throws. It also calls get() a second time for showVideo or showNoVideo, so the fragment could in principle disappear between the two calls. I will read the reference once into a local and bail out when it is null. That fixes both problems with the smallest change. Dropping the weak reference for a strong one would keep a dead screen alive, so I am not doing that.

The identity check against fragment.video stays as it is. A test should build a handler around a fragment, drop the last strong reference, loop System.gc() until the weak reference clears, and then feed the handler a status change both before and after marking the video ready. It passes if nothing throws.